The settings screen with the alarm time picker and banner ad builds on a base activity class and ad SDK types whose names are unclear short letters, such as the base class and the request and builder types. It should use the public, documented AppCompat and Google Mobile Ads API names so it compiles against the released libraries, stays readable, and behaves the same: one ad request at creation and cleanup on destroy.

SetActivity extends android.support.v7.a.u. In onCreate it builds an ad request with new f_2().a(), which gives a d_2, and hands it to adView.a(...). In onDestroy it calls adView.c() before super.onDestroy(). From how they are used, u is the AppCompat base activity, f_2 is the request builder, its a() is build, d_2 is the request, the one-argument a is loadAd, and c is destroy. I am replacing each with AppCompatActivity, AdRequest.Builder().build(), AdRequest, loadAd and destroy. I am not adding a compatibility wrapper, because these names are the public API these calls already stand for. The order stays the same: loadAd is called before setAdListener, and destroy runs before super.onDestroy().

The other activities need the same treatment: DdnlActivity, PlayActivity, ReadActivity, StartActivity and ReadNavratriActivity. Several of them also call a(toolbar), which becomes setSupportActionBar. ReadActivity also calls b() and a(), which become pause and resume. SetActivity has another override after onDestroy that probably touches the ad, and it needs a look for any remaining short-name calls. A check should confirm that the project compiles with no references left to d_2, f_2 or android.support.v7.a.u. It should also confirm that the settings screen still requests one ad and tears it down on destroy without errors.